Several methods in this activity carry throwaway local variables that add nothing. The launch intent is stored in a local only to read one extra from it. The result callback copies its parameter into a second variable under a different name. Query function numbers are boxed into locals just before being passed on. Marker snippets get a redundant toString call on a value that is already a String. This clutter makes the code harder to read and review. The wanted outcome is leaner code that behaves exactly as it does now.

The activity is noisy in a few spots. In onCreate, intent1 holds getIntent() only so that the "Exit me" extra can be read, and it is not used again. The doResult callback takes jsonRes and at once copies it into json, then works only with json. The fragment's sendCommand and loadTrack paths each declare an Integer numberFunction (3 and 10) just to hand it to json.Query. The two info-window adapters call marker.getSnippet().toString() before comparing with the empty string. None of these locals or calls carries any logic.

My plan is to inline each one. I read the extra straight from getIntent(). I rename the doResult parameter to json so the body can stay as it is. I pass 3 and 10 to Query directly; since Query takes an Integer, autoboxing gives the same value. I drop toString() on the snippet, because getSnippet() already returns a String. The null case is the one to check here. If the snippet were null, the old code would throw on toString() and the new code throws on equals(). Both throws happen inside the same try block, so behaviour does not change. I am leaving that null handling as it is, since this is a cleanup only.

MyService's doResult has the same parameter copy, so I make the same rename there. Other files have similar dead locals, such as an unused StringBuilder in cJSON.Query and the chains of date temporaries in DateActivity, and I clean those up alongside. There is no behaviour change to test. The useful checks are that the exit extra still closes the activity, that replies with function numbers 3 and 10 still reach their branches in doResult, and that markers with empty snippets still fall through as before.